The paywall fragments reach the shared base fragment and view model through an API that no longer fits them. Views are passed in as arguments, flags are read as properties, and the named arguments differ from one call site to the next. The task is to align the base-class helpers and callers with the current view-model and view APIs so that every paywall screen compiles and behaves as before.

At present the base fragment reads viewModel.isCountdownTypeDiscountPaywall as a property right after viewModel.initial and then starts the activity-scoped countdown. setLegalTextLabel and setCtaText each take a TextView parameter and assign the label or CTA text from paywallUi. The view model now exposes the countdown check as a function, so the property read has to become a call, as the other fragments do with getPricingTierList() and getDiscountOfferId(). I want the two text helpers to read naturally at call sites like binding.legalText.setLegalTextLabel(), so I'm turning them into protected TextView extensions.

I'm not touching setHeaderText or the title helper, which keep their parameter form for now. That is a bit inconsistent, but it keeps the scope narrow. Every subclass calling setLegalTextLabel(view) or setCtaText(view) has to move to receiver syntax. Inside a with(button) block that becomes a bare setCtaText(). Other fragments are also being aligned to renamed inset-spacing and pricing-group arguments. A check should confirm the legal and CTA text still match paywallUi, and that the countdown still starts only for countdown-type discount paywalls.